Code that reads shop settings and products reaches Realm through unclear names: an `h.b.a0` import whose `f0()` returns the database, and an `f0<ProductImage>` list type. Nobody can tell what these mean. They should use Realm's own, documented names so the code reads plainly and matches the library.

Today `Theme2ShowPhotoActivity` decides `cropToFill` once, at creation, by calling `RealmHelper.getSettings(a0.f0())` and comparing `getProductImageMode()` to "FILL". `a0.f0()` evidently returns the default Realm, since everything passes it where a database is expected. The same pattern appears in `Theme2ProductDetailFragment`, `BaseProductDetailActivity.getStockText`, `CommonUtils`, and several tests. The fragment also types its images as `f0<ProductImage>`, which is the list returned by `getImages()`, so that is `RealmList`. I'll switch the imports to `io.realm.Realm` and `RealmList` and call `Realm.getDefaultInstance()` directly. I could wrap the call in a new `RealmHelper` accessor instead, but a direct one-for-one rename keeps behaviour identical and adds no new surface.

Every file that imports `h.b.a0` or `f0` has to move together. Other files that still use them probably need a look too. The tests also write settings through the same call. For example, the photo test sets `productImageMode` to "FILL" and expects `CENTER_CROP`. Those tests should keep passing unchanged, which confirms both names resolve to the same default database.